When I download a subtitle from the in-player subtitle search, playback switches to the new track, but the subtitle menu never lists it. The menu still shows only the subtitles the item had when playback started. The selected track is then missing from the choices, so I can't see it's active or switch back to it. A newly downloaded subtitle should appear in the track menu, sorted like the others, and be the selected one. I'd also like test coverage confirming that playback with the mpv backend reports progress.

Today `downloadSubtitles` asks the server to download the chosen remote subtitle. It then polls `getItem` up to ten times, looking for a subtitle stream on the current media source whose index isn't in `known`. When one appears, it clears `subtitleSearch`, saves the playback with that index and calls `changeStreams`. The player and the saved playback get updated, but `currentMedia` keeps the `subtitleStreams` list built when the item was loaded. The menu reads from that list, so the new track is selected but never listed.

My fix is to rebuild the list from the fresh streams at the moment the new one is found and write it into `currentMedia` with `update`/`copy`, before saving and switching. I don't want to just append the added stream. The initial list is filtered to subtitles, sorted by `SubtitleLanguageComparator` on the user's subtitle language preference and mapped through `SimpleMediaStream::from`, and the refreshed list should match that order. So I'll pull that pipeline into a small private helper over a `List<MediaStream>` and use it in both places. The item-loading code then calls the helper instead of the inline chain, which needs the `MediaStream` import. If polling never finds a new stream, nothing changes, as now.

The test plays an item, probably one that starts with no subtitles. It runs a search, downloads the first option and waits until `subtitleIndex` is non-negative. Then it asserts that this index equals the index of the single entry in `currentMedia`'s subtitle streams, which checks listing and selection together. A second test switches `playerBackend` to `PlayerBackend.MPV` in the preferences store and starts an item at an offset. It checks that the player is an `MpvPlayer` and that the stored position has advanced past the start.